In Installation.getCoreJarFile, the libraries directory is looked up again each time it is needed: once to list the server jars and again for every error message. This is repetitive, and the message could name a different path than the one listed. Tidy it so a single resolved directory is used throughout, with behaviour unchanged.

Today getCoreJarFile calls getLibrariesDirectory() to list files ending in "-server.jar". It calls it again to build the path in ERR_NO_PRODUCT_SERVER_JAR_FOUND, and again for ERR_MULTIPLE_PRODUCT_SERVER_JARS_FOUND. Nothing is wrong in the logic, but the repeated calls are noise. If getLibrariesDirectory ever derives its result from changing state, the reported path could drift from the one actually listed. I resolve it once into a local and use that local for the listing and for both messages.

The checks stay exactly as they are. A null or empty listing throws the "no jar" IOException, more than one jar throws the "multiple" one, and otherwise jars[0] is returned. The message keys and arguments are unchanged, so callers and message text see no difference. Existing tests of this method should pass as they are. If one is added, it should pin down that both error messages carry the libraries path. Whether getLibrariesDirectory can throw or has side effects still needs a look, but resolving it once is no worse either way.